The ticket-refresh use case gets its auth token through an unclearly named dispatcher holder (`j.j_2`) and by constructing `AuthTokenCall` directly. It should fetch the token plainly on the ticketing module's configured IO dispatcher, so the code is readable and consistent with the other use cases.

Today `RefreshAllTicketsUseCase` switches to the injected default dispatcher. Inside that, it switches again to `j.j_2.ioDispatcher` to build `AuthTokenCall()`, then passes the result to `ticketsDataSource.syncAllTickets`. The import `kotlin.jvm.internal.j` is an unclear name. Treating `AuthTokenCall` as something to construct, rather than a call that returns a token, makes the intent hard to follow. The sibling use cases for client config, single ticket, transfer code generation and redeem share the same pattern, so I am changing all of them together. I will point each at `Ticketing.dispatchers.ioDispatcher` and the suspend `authTokenCall()`.

I am keeping the global `Ticketing.dispatchers` rather than the injected `dispatchers.ioDispatcher`. A sibling comment says the token is deliberately fetched on the globally configured dispatchers, and I don't want to change that behaviour here. A shared helper wrapping this `withContext` is tempting, but the explicit form keeps all five use cases uniform for now.

The outer default-dispatcher switch stays. A token failure should still propagate to the caller without reaching `syncAllTickets`. A test should pin down three things:
- the exact token string from `authTokenCall()` reaches `syncAllTickets` unchanged;
- a throwing token fetch surfaces to the caller;
- a throwing token fetch leaves the data source untouched.